Across the object model, every caller of getParents().firstElement() or elementAt() casts the result to BaseObject by hand. The parent collection should yield BaseObject directly, so callers read cleanly and the compiler, not a runtime cast, checks what parents are.

In VlanTunnel, both setContext and create fetch the first parent and cast it to BaseObject before checking whether it is a PGRVT and taking its name. The cast is needed only because the parent collection is raw or loosely typed. Once getParents() returns a Vector typed to BaseObject, that cast is dead weight. The same pattern shows up in Profiler, Card, FlexPort, Cos, MplsPort, PwXC, the test session classes and others, so I am stripping every cast together rather than in one file at a time. Behaviour stays the same. firstElement still throws on an empty Vector, and a null first parent still reaches the existing null checks.

I am not adding a typed helper such as getFirstParent. The direct generic call is already as short, and a helper would hide the throw-on-empty behaviour that several comments describe. The build itself is the main test. Any caller whose parent is not really a BaseObject would still fail only at run time. Anything that puts raw objects into the parent Vector still needs a look.